Each activity maps the system's primary locale to the app's locale through a differently named LocaleUtils helper: normalize, resolveAppLocale, toSupportedLocale. The name should make clear these do the same thing, so every screen's resources, sorting and display names visibly resolve the same locale.

In MainActivity the primary locale from the configuration goes through LocaleUtils.normalize in two places. One is where the locale list is replaced by that single locale. The other is inside the composable, where the resources' locale is normalized again so sorting and display names match. Other activities reach the same kind of mapping under different names: resolveAppLocale in ProfileShortcutActivity, VoiceDownloadActivity and VoiceSourcesActivity, and toSupportedLocale in UserDictionaryActivity. Whether those are really one behaviour under three names still needs a look in LocaleUtils. I'm settling on one name, normalizeLocale, and updating every caller, rather than keeping aliases around. MainActivity's calls change purely by name. The locale passed in and how the result is used stay as they are.

The other activities switch to normalizeLocale at the same time. If the helpers' bodies actually differ, those screens change behaviour, so that needs checking before merging. A test should pin down that normalizeLocale maps a range of primary locales the same way the old helpers did, including locales the app doesn't support.